In the interviewer recruit list adapter, the TextView bound to R.id.tv_school is held in a variable named chatText, though it shows the candidate's school. The name is misleading and invites mistakes when someone edits the row binding. It should be named after what it shows, with no change in behaviour.

In InterviewerRecruitAdapter the row binding looks up R.id.tv_school into a local called chatText, then fills it with item.getSchool(). Nothing about that view relates to chat. The name looks like it was carried over from an adapter where the view really was a chat or add button. A reader scanning the method could easily assume chatText is a clickable control. I'm renaming the local to schoolText. Both the lookup and the setText call change, and the view id and data stay as they are, so what appears on screen does not change.

The same mislabelling shows up in sibling adapters. AudienceRecruitAdapter has its own chatText holding tv_school. AudienceAdapter uses positionText for tv_trade, which holds industry, and I'll rename those in the same pass for consistency. This is a local-variable rename with no public surface, so the only checks needed are that it compiles and that an existing list still shows the school text.